The account editing screen no longer builds against the current shared utilities. The callback interface it uses has moved to a different package and its completion method has a new name. The managed dialog base type it names for the saving dialog's dismiss listener has been replaced. The toolbar helper methods have been renamed. In several places the fragment also calls into helpers with short, unclear names, which makes the username-hint logic and the text checks hard to read. The screen should compile again and read clearly, and it should behave exactly as it does today.

This fragment is out of step with the shared code around it. It imports Callback from the async utilities package and overrides onComplete(boolean) in three places: the user-meta fetch before the editor opens, sending an added email address, and sending the alternate address when an alias is removed. The utilities now expose Callback from the common package, with onResult(boolean) as the method. I am keeping each anonymous callback body as it is. That includes the early return when the cancelable progress dialog has already been dismissed, the dismiss calls, and the addAlias/removeAlias updates on success. Only the import and the overridden method name change.

The saving dialog's listener is typed against ManagedDialogFragment.DismissListener, and its onDismissed and onCancelled methods take a ManagedDialogFragment. The dialog layer now provides that listener on BaseDialogFragment3, so I am retyping the listener and both parameters. I am leaving the two bodies alone: one clears savingDialog so a later save can run, and the other calls hideSavingDialog. ProgressDialogFragment.newInstance and show((ActivityHost) getActivity()) stay the same. I should still check that ProgressDialogFragment now extends BaseDialogFragment3, so that setDismissListener accepts the new listener type.

The toolbar calls setUpToolbar and setUpNavigation no longer exist under those names. I am routing the setup through ToolbarUtil.setupToolbar. One thing needs a look before this lands: whether setupToolbar also installs the navigation affordance, or whether a separate navigation method still exists under a new name. Calling the same setup twice would leave the navigation part out if the two jobs are still split. The dialog side padding that follows stays as it is.

The username-hint wiring is the hardest part to read today. It combines two streams from the username field through helpers with unclear names and feeds the result into a third. Judging by the lambda, which takes hasFocus and text and returns a boolean, and by the comment that the hint shows while the field has focus or holds text, this is an RxJava combineLatest over RxView.focusChanges and RxTextView.textChanges. The result goes to RxView.visibility on usernameHint, and the text check becomes StringUtils.isNotBlank. The search screen and its presenter are moving from the same unclear names to io.reactivex types, so using the readable Observable and RxBinding calls keeps this file consistent with them.

The string helpers change the same way. getTrimmedChange uses StringUtils.defaultString before trimming, so a null becomes an empty string, and it still returns null when the trimmed value equals originValue. The password-rejection check uses StringUtils.isBlank on the password, and the alert with dg_password_cannot_be_blank still appears while the password dialog stays up. I am writing the commons-lang3 names out in full rather than importing them, which keeps the edit local.

A test should pin down the behavior that has to survive. The hint is visible while the field is focused or holds non-blank text, and hidden otherwise. getTrimmedChange returns null for an unchanged value and the trimmed string otherwise. A blank password shows the alert and leaves the dialog up. Cancelling the saving dialog clears savingDialog. A fetch callback that arrives after the progress dialog has been cancelled does not open the editor. The toolbar also needs a quick manual check that navigation still works.